DELETE statements against HubSpot tables cannot run through the connection the way INSERT and UPDATE are meant to. The delete command is still written against an older operation interface, with its own context type, row callback, settings calls and request call. The connection's write path can only drive operations that share one interface and one execution context. So removing a contact from a list, unsubscribing an email, or deleting deals or products fails. Port the delete command to the shared operation interface so DELETE runs like the other writes. Every table's request and the reported affected-row count must stay as they are now.

The delete command today implements ScriptOperation and RowHandler. It takes a ScriptContext in execute, fills its settings with set(...), and sends the request through runOperation with a RestOperation. It reports results through context.currentItem(), put and pushItem, and collects response rows in onRow. For each table it picks a HubspotOperation, builds the URL from the endpoint template, often with String.format, and sometimes switches the method to POST or PUT with a postdata body. DealAssociations is different: it sends the associated id as a request parameter named id. After the request it writes @affectedrows as 1 and pushes one more output row for each collected entry.

The create and update operations are being moved onto one contract: Operation plus RowProcessor, an ExecutionContext, settings.setValue, processRequest with a ResponseParser and the context's request options, and pushRow. The connection is gaining an executeUpdate that picks HubspotDeleteCommand for anything that is not INSERT or UPDATE and calls it as an Operation. So the delete command has to implement exactly that contract, or the connection cannot build or run it.

I could put an adapter around the old interface. That would keep two execution models alive, and the other write operations are already being ported directly, so I port this class the same way. That means execute takes an ExecutionContext, and every settings.set becomes setValue: the paramnames# and paramvalues# pair, every postdata, and url, requesttype and repeatelement. The request goes through processRequest(new ResponseParser(), settings, this, processContext.getRequestOptions()). onRow becomes processRow and getInfo becomes getDescription. The JSON escaping of subscriptionId moves from StringUtil.jsonLiteral to StringUtil.toJsonValue. On output, currentItem().set becomes getCurrentRow().setValue, put becomes setOutput, and pushItem becomes pushRow. The rest of the body stays as it is: each table's method, URL template and JSON layout, and DELETE as the default method.

Two API details need care. On the new MetadataRow, getNames probably no longer returns a String array, so I wrap it with StringUtil.toArray before the index loop. The old getValue(key, 0) becomes getValueAt(key, 0), still taking only the first value of each column. The output calls go to the context field that init presumably sets, while processRequest and getInput go to the parameter. I need to check that init still stores the ExecutionContext in that field, so that getCurrentRow, setOutput and pushRow land on the same rows the connection later reads through getRows.

For edge cases: when no table matches, op stays NONE and the request uses whatever listName already held, and this port does not touch that behaviour. The affected-row count is still written as 1 regardless of the response. The connection sums @affectedrows over the pushed rows and treats the other rows as created objects. I should check that the entry rows pushed after the count row don't carry @affectedrows, or the count would be inflated. The vids body for the list-removal table is still built by buildVidsJson and sent as POST.

A test should run DELETE through executeUpdate against a stubbed request for several tables. For a plain delete it should check method DELETE and the expected URL. For removing contacts from a list it should check POST with the vids body. For the subscription table it should check PUT, with subscriptionId escaped in the body. For DealAssociations it should check that the associated id arrives as the id parameter. In every case executeUpdate should return 1, and any response rows should go into the created list rather than the count.